The home navigation code types its web-view callback as ChannelNavigator, even though every parameter that carries it is named navigateToWebView. The type name misleads readers into thinking the callback opens channels. The callback's type should name what it does, consistently across the home navigation entry points, so that the web-view callback reads the same everywhere and is harder to mix up with the channel navigator.

Today HomeNavContent takes a ChannelNavigator as its navigateToWebView constructor argument. Its composable body casts the stored field back to ChannelNavigator before handing it to HomeNavHostKt.HomeNavHost. The same pairing of a ChannelNavigator type with a navigateToWebView name runs through ComposableRouteBuilder, NavGraphBuilder, HomeScreen.composeContent, ModelListContent and ModelDetailAction. So this file cannot change by itself. The parameter type, the import and the cast all have to follow the renamed navigator interface in app.navigation, and every constructor and caller that threads the callback through has to switch in the same step, or the casts no longer line up.

I am changing the type to WebViewNavigator rather than renaming the parameters toward "channel". The parameter names already say web view, and that is probably what the callback does. I will keep the local variable name channelNavigator for now. It is only a local and does not affect behaviour, though a later tidy-up could rename it. Argument order and the HomeNavHost call stay as they are. Any other implementers or producers of the navigator outside these files still need a look so that nothing keeps referencing the old name. A test should pin down that tapping a web-view entry on the home screen still invokes the callback passed in as navigateToWebView, with the same arguments as before.